The same five-argument wiring step builds its provider through differently named entry points in different places. This component calls BindingErrors.create with a BundleModule, while others call select, provide, provideController or ProviderCombiner.combine. That makes the graph hard to follow. The wiring should go through one consistently named factory.

In this component, loginFlowProvider comes from BindingErrors.create. Its inputs are userRepositoryFactory, clockProvider and a BundleModule built from feedbackProvider, clockProvider, providerFactory, connectionProvider and storageProvider. Other components build the same shape with their own names: BindingErrors.select, provide, provideController, ProviderCombiner.combine. The name BindingErrors says nothing about building providers, and BundleModule says little about what it holds. I am moving every call site to one entry point, SectionProviders.build, with SectionMapFactory as the five-provider aggregate. The argument order and the order of assignment stay the same. Renaming a single file would leave the mix in place, so the change has to cover the sibling components as well.

The comment above this line names BundleModule. It has to follow the rename, or it will point readers at a type that no longer matches. The ordering constraint the comment describes still holds, because storageProvider is assigned before the build call. Any other references to the old names probably need a search across the project. A test should check that loginFlowProvider resolves and receives the same upstream providers as before.